The mechanics settings form still builds on the old UI helper vocabulary: the settings-form base class, the slider widget, the form label, help text added through the bare b(...) call, and Localization lookups. The rest of the settings screens (carillon, time) are moving to the renamed UI helpers. The mechanics form needs to follow so the package stays consistent and keeps compiling once the old names are gone.

Right now MechanicsForm extends SettingsForm. It shows an icon header through a(...) and help paragraphs through b(...), and a noise checkbox labelled via Localization.getInstance().get("noise"). It also has an abrasion ValueSlider with range 0 to 9 in steps of 1. CarillonForm and TimeForm are being switched to ConfigPage, ValueSpinner, IconHeader, HelpLabel, addHelpItem and Translations.getInstance().translate. Those old names are probably going away, so this form has to move with them. I'll keep the change a straight rename rather than reworking layout or behaviour. Control order, the 0–9 range, the two-column layout call and the field names stay as they are, abraisionSlider included, so loadSettings and saveSettings keep working untouched.

The trailing empty label is added with a(...), not addHelpItem. I'll keep that distinction, because only help items go through addHelpItem. I still need to check that loadSettings and saveSettings only use methods that ValueSpinner also has. A quick test should open the mechanics page and confirm the noise label is translated, both help paragraphs appear, and the abrasion value round-trips through Settings.abrasion.